In GroupManager, local variables that hold a group's simple name are misspelled as "simpnlename" and "simpNlename". These typos make the code harder to read and search. They should use a clear, consistent name that matches the simple-name terminology used elsewhere, with no change in behaviour.

Two methods in GroupManager store the result of getSimpleNameByGroupname in a local variable and pass it to groupExistsInGroupmanagerBySimplename. One is the destroy-response path that clears notifications and deletes the group from memory. The other is the group-creation double check before setSimpleName and setName. The variables are spelled "simpnlename" and "simpNlename". Searching for "simpleName" misses them, and the two spellings don't even match each other. I'll rename both to simpleName, the casing the group setters and the owner-transfer event field already use.

Each variable is local to one method, so the rename touches nothing outside those scopes. I still need to check that no other local called simpleName exists in either method. The creation path calls getSimpleNameByGroupname(roomName) a second time instead of reusing the local. I'll leave that as is, so the change stays a pure rename. Nothing behaves differently, so no new test is needed beyond the existing build and group tests still passing.